Several click handlers in the app build intents with raw integer flags, such as 65536 and 1, and lean on comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The intents should say what they do by name (no animation, grant read access, clear top) so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In MediaItemClickListener.onClick, a path containing "mp4" builds an intent for Video_View and calls setFlags(65536). A path containing ".mp3" builds an ACTION_VIEW intent with a FileProvider URI under the "<package>.provider" authority and calls addFlags(1). The comments explain that 65536 suppresses the transition and that 1 is FLAG_GRANT_READ_URI_PERMISSION. These are the values of Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the constants keeps the behaviour identical and lets the comments drop the numeric explanation. I keep setFlags and addFlags as they are rather than changing which one is used, because setFlags replaces existing flags and addFlags merges them. Switching could subtly change behaviour, and this is meant to be a readability change only. I also leave the "mp4"/".mp3" matching and the size checks alone.

The same literal shows up across the project. The Facebook video listener, WhatsAppPictureAdaptor, the Insta listeners, the GIF, cake and card item listeners, and CardEditTabClickListener all use 65536. Saveshare_ImageActivity also uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, so I replace all of them together and trim the comments that only decoded numbers. There isn't much for a test to check. An instrumented check could confirm that the resulting intents carry the same flag bits as before: NO_ANIMATION for video and image viewers, READ_URI_PERMISSION for audio, and CLEAR_TOP|NO_ANIMATION for the home button.